When a named query runs for a project that has no registered executor, any failure during the query itself, such as a database error or bad parameters, is swallowed. It is logged as "project not available" and the caller gets null. Real query errors should reach the caller, and only a genuinely missing project should produce that message.

In the fallback branch of the manager, the project is looked up with `context.getProjectManager().find(projectName, 1)` and validated. A temporary `NamedQueryExecutor` is then built, and `execute(query, parameters, canCache, canLimit, tx, getKey)` is called inside the same try block. The catch on `Exception` covers all of it. So an exception thrown by the query, which has nothing to do with project lookup, gets logged as "Project '%s' not available" and turned into a null return. That misleads the caller and hides the real cause.

I want the try to cover only the project lookup and the construction of the executor. I'll declare `namedQueryExecutor` before the try, assign it inside, and call `execute` after the catch. Because the catch always returns, the compiler will see the variable as definitely assigned. I still need to confirm that the enclosing method's `throws` clause allows whatever `execute` can throw. A test should check two things: a failing query through the temporary executor propagates its exception instead of returning null, and an unknown project still logs the message and returns null.